Opening a WeChat mini program from a home banner (and from the other mini-program jump paths) relies on a runtime cast of the scene to a lifecycle owner, which throws if it fails. I want these jumps checked by the compiler so the banner tap cannot crash that way.

Today `Banner.jump` builds a `Sharer` from `scene.activity!!` and `scene as LifecycleOwner`, and the comment admits that either the `!!` or the cast can throw. The cast exists because the code never let the type system confirm that a `BaseScene` provides a lifecycle. The same pattern repeats in `MineBanner.jump`, `RecommendProd.jump`, `HotProd.jump` and `CommunityDetailProductAdapter`, so all of them should change together. `BaseScene` is probably a `LifecycleOwner` already, or `Sharer` accepts it, but I still need to confirm that. If so, passing `scene` directly compiles and the cast is pointless.

I rule out a safe cast with `as?`. It would only make a broken setup skip the jump silently. Letting the compiler check the type is the better fix. The `activity!!` assumption stays, so I narrow the comment to that alone and drop the now-unused `LifecycleOwner` import. A test should check that a MINI_PROGRAM banner still reaches `gotoWxMini` with the URL after city id and stream id are appended.